In the TMDB search fragment, the search-term availability check tracks a match with two variables: a boolean flag and the matched poster. The two always change together, so the flag adds nothing and the two could drift apart in later edits. The match result should have a single source of truth, and behaviour should stay the same.

In checkWithSearchTerm, the loop over results calls apiService.isSameContent(poster, item). On a hit it sets found to true and stores the poster in matched, and later the cache update depends on found. The two variables are assigned in the same branch, so found is true exactly when matched is non-null. The flag is redundant state that a future edit could set in one place and not the other. I'll drop found and test matched != null directly, since matched is needed anyway for the later logic. The other way round, keeping only the boolean, would lose the poster reference.

The edge case is whether matched can ever end up null after a match. It is only assigned from the loop variable poster, and I expect results not to hold nulls, though that is worth a quick look. The ordering comment about writing to availabilityCache before the in-progress mark is cleared still holds unchanged. A test should confirm that a matching poster still writes true into availabilityCache for item.getDisplayTitle(), and that a search with no match does not.